In StepsPrompt, and likewise DurationPrompt, the MetricPrompt field is named as if it spoke a unit. It actually speaks the metric's name, which comes before the number. The misleading name invites confusion with the unit spoken by NumberPrompt. The field should be renamed to say what it holds, with no change in behaviour.

In StepsPrompt the MetricPrompt field is called unitPrompter. All it does is appendMetricName(SportDataType.Steps), and getIds adds it ahead of numberPrompter. The unit is elsewhere: numberPrompter.appendValue is given UnitType.STEP and uses steps <= 1 to pick the singular form. So the field name points at the wrong collaborator. Someone reading getIds could think the unit is spoken first, when it is the metric label. DurationPrompt has the same field with the same role, guarded there by appendMetric. I rename both to labelPrompter so the two classes stay consistent.

This is a private rename only. Construction, the order of addPrompt calls, and the arguments passed do not change, so the list of resource ids should be exactly the same. Other prompt classes may use the same naming and are probably worth a look. A test that checks getIds returns the metric-name ids before the number ids for a given step count should still pass unchanged.